The customers segment screen drives its lists through an adapter whose type and members have unclear short names (b, N0, b.n, R2), so it is hard to tell what a click handler or data refresh does. The same adapter is used this way on other screens too, such as the catalog lists and the segment row item. We want these places to use the flexible adapter library's own readable API, so the list code is clear and consistent to maintain. Behaviour must not change.

Right now segmentsAdapter is built as b<SegmentItem>(emptyList()). Its click handler goes into N0 as a b.n lambda that takes only a position. The lambda closes the drawer, switches the segment 250 ms later and always returns false. refreshList and the load path push model.list and model.listSegments through R2. None of these names tell the reader that this is an item click listener or a data-set update. SegmentItem mirrors the same names: it extends a, receives b in createViewHolder and bindViewHolder, and calls onItemClickListener.a(getAdapterPosition()).

I want to move to FlexibleAdapter, mItemClickListener, FlexibleAdapter.OnItemClickListener and updateDataSet. I could hide the short names behind a typealias or a thin wrapper, but then the codebase would keep two vocabularies for one adapter. Using the library names directly is cleaner. The listener interface takes a view and a position, so the lambda gains an ignored first parameter. Its body has to stay exactly as it is: close the drawer first, set the selection flags on the items before the presenter runs, and still return false. SegmentItem has to change with this fragment, because it reads adapter.mItemClickListener and must now call onItemClick(view, getAdapterPosition()). The catalog container and the catalog and media presenters use the same adapter, so they are part of this sweep. Any remaining uses elsewhere still need a look.

A test should check that tapping a segment row closes the drawer and then, after the delay, applies the selection. It should also check that refreshList updates the list when model is non-null and does nothing when it is null.